In the video editor timeline, each lane draws its coloured bar at the right time span. But only the audio lane puts its content (the waveform) under that bar, and it does so with its own copy of the placement maths. Any other lane that gets content would have it drawn at the left edge, not at its time span, unless that lane repeats the same sizing and offset logic. Lane content should follow its lane's start and end and the scroll position as a matter of course. Then the bar and its content cannot drift apart, and new lanes need not copy the maths.

Today `lane` computes x as start times `layout.unitWidth`, plus `layout.startPadding`, minus `controller.scroll.position()`. It does this inside `drawBehind` and uses x only for the purple rect. It then calls `content()` bare in a `Box` aligned `CenterStart`, so content sits at the lane's left edge. `audioLane` works around this. It computes its own dp width from `track.timelineDurationMs` and wraps `Waveform` in a `Box` with `wrapContentWidth(Alignment.Start, true)`, that width, and an `offset` lambda that repeats the x formula. That gives two copies of one formula, and they can diverge. It also means the default empty `content` gets no placement at all.

I'll move the placement into `lane`. I'll lift x into a lambda so that it is re-read at draw and layout time, not captured once. Reading the scroll position inside `drawBehind` and the `offset {}` block keeps scrolling in the draw and layout phases instead of forcing recomposition, and a lambda keeps that property. The width becomes (end − start) × unitWidth converted with `LocalDensity`. For audio this equals `timelineDurationMs` × unitWidth, because `audioLane` passes start + duration as end. I'll make `content` nullable with a null default instead of an empty lambda, so that lanes without content don't get an empty sized, offset box. `Text(label)` stays outside the wrapper, so the label still sits at the left edge over the bar. `audioLane` then passes `Waveform` directly. Other callers of `lane` that pass content probably need a look, because their content will now be offset and sized too.

A test should check that the content's left bound matches the rect's x at several scroll positions, including when the lane starts off-screen to the left (negative x). The unbounded `wrapContentWidth` should let the content extend past the lane width. The content's width should match (end − start) × unitWidth. A lane built without content should show only the bar and the label.